The issue activity cannot open a magazine issue at all. Nothing happens when a request to load an issue or the bundled demo arrives. The last-read issue does not reopen on launch. Choosing the HTML content section does nothing. The toolbar's contents, search, bookmarks, playlist and share actions are dead, and the issue's audio playlist gets no player.

The activity should open issues in the reader, honour a requested start page or jump, and unpack and show the demo issue when none is available. It should also show plain HTML content and make those toolbar actions work against the open issue. Until then the reader is unusable.

Today BaseIssueActivity only goes back to an existing "now reading" entry when that title is picked in the drawer. Picking the non-MIB content title just closes the drawer. The DecompressEvent handler is empty, even though its comment says a finished demo unpack opens the demo. At launch, the last-read path opens only when it holds an index.html and no issue.xml, so a real issue is never reopened. There are no handlers for LoadNewMIBEvent, LoadDemoMIBEvent or AudioPlaylistEvent. onOptionsItemSelected knows only the drawer toggle and refresh. The drawer uses a plain ActionBarDrawerToggle, so the action bar tint never follows the drawer, even though NavigationDrawerToggle exists and takes the action bar drawable.

The core is one private path that opens an issue. It finds or creates a retained fragment under audioPlaylistTag to hold a PlaylistPlayer, so audio survives rotation. It builds an IssueFragment with the path and URL as arguments, then clears the whole back stack so the reader sits at the bottom, with sections stacked above it. It commits the reader under nowReadingTitle, sets hasMibContent, leaves the archive and back-navigation mode, and switches to the reading toolbar. Every entry point goes through this path so they cannot drift apart: the load event, the demo, the last-read issue on launch, and a finished unpack.

LoadNewMIBEvent carries two kinds of start position. A positive start vertical is written to the IssueFragment starting-position prefs, keyed by path, as a one-shot start page. A start vertical id, plus an optional block id, becomes a sticky JumpEvent with the path "/id/block", so the reader can pick it up once it is created. A null path does nothing.

For the demo, I pull the asset choice into its own helper so that helpMibPath and the loader always agree on the folder. If that folder already has issue.xml, it opens directly. Otherwise the asset is copied into the files folder and handed to the decompressor, and the target is remembered. The DecompressEvent handler then opens the demo only when the event is done, succeeded and matches that pending path. Other unpacks and failures are ignored, and the pending marker is cleared so the demo cannot reopen twice.

The non-MIB title now adds a ZipReaderFragment for contentPath, but only when none is tagged yet and a path is set. The menu actions work against the issue held by the fragment tagged nowReadingTitle:
- contents, search and bookmarks open their dialogs;
- share sends the issue's brand as subject, with the short description or, failing that, the description as text;
- the playlist dialog needs the player.

Each of these returns true and does nothing when there is no issue or player. ArchiveHost now requires addArchive and removeArchive, so the activity must implement them; they can forward to the existing favorite methods. The drawer toggle switches to NavigationDrawerToggle, passing actionBarDrawable. The last-read launch path prefers issue.xml and takes the saved URL from ReadingPreferences.

Tests should post a LoadNewMIBEvent with a sample issue folder. They should then check that an IssueFragment under the now-reading tag shows that issue with an IssueViewPager, and that a retained player exists under audioPlaylistTag carrying that issue's id (probably set once the reader loads it). A second test should set a content folder holding index.html, switch to the HTML title, and assert two things: the ZipReaderFragment's web view loads the file URL of that index page, and the full-screen fragment counts as visible. The test class will need the XML shadow so the sample issue can parse.